The KYC upload, agent registration, customer save and wallet/bank service calls all receive the app's base URL where they expect the auth header value. This probably makes those backend requests go out without valid credentials and fail. Every such call should pass the current auth header so that KYC uploads, registrations and transfers succeed.

In this listener, `registerAsstAgent`, `updateKycProofs` and `syrovexCustomer` each get `App.baseUrl.toString()` as their string argument. Elsewhere a call site names that same value `token` before passing it to `GetSubagentsCoroutine`, so the parameter is probably a credential and not a host. Sending the base URL there would make the backend reject the call. The fix is to pass `App.authHeader` at each site, both in the Kotlin listeners and in the Java-style handlers such as `UploadClickListener` and `KycUploadIdCheckHandler`.

I am keeping the method signatures and swapping only the value each caller passes. Having each repository read `App.authHeader` itself would be a larger change and would touch every repository method. Local names like `baseUrl`, `base` and `selectedHost`, and the delete-subagent comment about a "base URL", become misleading, and I may rename them later. `KycProofsFragment` assigns this value to `languageTag`, which is unclear and needs a look. A test should check that each of these view model calls receives exactly `App.authHeader.toString()`.